The tests never confirm that pictures actually appear. A sign question should show its image fetched from the server. The cheat-sheet ad on the result screen should show its page images. Today nothing checks that the bitmap arrives and that it is the right picture, or that the question image goes away once the question is answered. A broken image load could ship unnoticed. I want tests in both apps that pin down the pictures users see. Any layout problem that stops the cheat-sheet pages from drawing should be fixed.

The test helper `test()` always opens the first Car test, because it hard-codes testIndex 0 in the intent. The sign question I want to exercise is in a different test. So the helper needs an index parameter. It should default to 0 so the existing callers keep working. The new test opens index 1 and waits until `image_question` has a drawable. It then reads the bitmap and checks the centre pixel against a known colour, Color.rgb(198, 40, 40), which the fake server's sign image should carry. After answering with `llA` it asserts that the image is no longer shown. That covers both the load and the hide after answering.

Robolectric's default legacy graphics never really decode pixels, so a pixel check would be meaningless there. I mark these tests with GraphicsMode NATIVE so that decoding happens for real. Comparing the bitmap to a resource id wouldn't work, because the picture comes from the server and not from resources. The image loads asynchronously, so I poll for the drawable rather than asserting right away. The shared app's TestActivityTest gets the same check, and ResultActivityTest gets one for the first cheat-sheet page, which should be Color.rgb(66, 165, 245).

The cheat-sheet check exposes a layout issue in CheatSheetAdView. Each page ImageView uses MATCH_PARENT for its height inside the RecyclerView. Under native graphics that probably leaves the image loader without a usable target size, so the drawable may never arrive. The width already comes from IMAGE_WIDTH_DP. I'll give the height a fixed dp value of 160 in a new constant, so the view has definite bounds. I should still check that this doesn't clip the ad in the real layout.